The change-password screen talks to the auth layer through short, opaque names such as auth.f, user.s(), task.l(), auth.e() and classes like lh, hi and q0_2. It builds the update request by hand: it fetches the app, wires a callback, and passes the request to an API client. Nobody can tell from reading it what it does or whether it matches the library's normal password update. The screen should use the standard Firebase Auth and Tasks API under their public names. Its behaviour should stay the same: update the password, show the toast, sign out, and clear the saved login preferences.

Once both the length check and the match check pass, the code takes the current user from auth.f and reads the new password from the field. It checks the password twice with o_2.d and gets the user's app with user.s(). It gets a FirebaseAuth for that app and pulls its API client and app out of the fields e and a. Then it builds an lh request with the password and attaches the app, the user and a q0_2 callback. It executes the request and listens on the returned g_2 task through c_2.a, testing task.l() for success and calling auth.e() to sign out. All of this is the library's own password-update path written out inline. It ties the screen to internal fields and unclear names, so it breaks whenever those internals change.

The obvious fix is to call getCurrentUser().updatePassword(senhaDigitada) and attach an OnCompleteListener whose onComplete checks task.isSuccessful() and then calls auth.signOut(). I am not keeping the hand-built request behind a helper, because the public call already does exactly that work. I am also dropping the duplicate argument checks, because the public method should validate its own input. The imports switch from the n3/u4/q4/y2/app.auth names to Task, OnCompleteListener and FirebaseUser. The other activities get the same treatment, so this screen fits a project-wide cleanup.

The edge case stays the same: getCurrentUser() can be null if the session ended, and neither version checks for it. On failure the listener still does nothing in the lines I can see. A test should stub the user, then confirm two things. On success, the toast appears, signOut runs, and "login" and the related preferences are written empty. On failure, the preferences stay untouched.